The controller-building code in MomentsDraweeView calls the shared Drawee controller builder through opaque single-letter methods like n, b, c, a and o. No reader can tell what is being set. It should use the builder's real, descriptive method names so the image-loading setup reads clearly and can be maintained safely.

In both branches the code takes the shared builder from draweeControllerUtil and first calls n(), which the existing comment calls a reset. It then chains b for the frame request, a for the caller context and a for the old controller, and finishes with o() to build. The else branch also passes the fallback request through c and clears the listener with an a((ControllerListener) null) overload. Because several different setters share the name a and only the argument type tells them apart, one wrong cast or argument silently picks a different setter. I plan to use reset, setImageRequest, setLowResImageRequest, setCallerContext, setControllerListener, setOldController and build. The related invite-preview code gets the same renaming.

The behaviour should stay exactly the same: the same calls in the same order, with reset still first so earlier state cannot leak. A test should check that both branches still yield a controller holding the frame request and caller context. The fallback branch should also carry the low-res request and no listener.